On the hot-topic detail screen, the cover video stops working once the app goes to the background: the player is released, and on return the video area stays dead until the screen is reopened. Tapping the star refetches the detail, and that also causes trouble, because a new player is built while the old one is never released and keeps running alongside it. The video should play again after returning to the foreground, and a refetch should leave exactly one live player.

The activity builds its ExoPlayer in initializePlayer only when the detail response carries a cover video, which is also when isRequest becomes true. The onPause/onStop overrides probably follow the usual ExoPlayer split: release in onStop from API 24 on, and in onPause up to API 23. Nothing does the reverse, so after a background round trip player stays gone. The URL is only passed straight into initializePlayer and never kept, so I will store it in a field at the point where the detail is bound. Then onStart (SDK_INT > 23) and onResume (SDK_INT <= 23) can rebuild the player when isRequest is set and player is null. Checking isRequest keeps the first launch from building a player before the detail arrives. The split also mirrors the release side, so each rebuild matches one release.

The star refetch reaches initializePlayer again and overwrites player without releasing the old one. I could guard each caller, but calling releasePlayer at the top of initializePlayer covers every path at once. I still need to confirm that releasePlayer handles a null player and sets the field back to null, because the lifecycle checks depend on that. The test should pin down two things. After the star tap, the view holds a different player that reaches READY and the old one is IDLE. After pause, stop, start and resume, a fresh player reaches READY and playback can start again.